The popup event handler, and several neighbouring classes, refer to the Kotlin runtime through short, unclear names. It extends `o`, implements `p`, null-checks through `n_2.c` and `n_2.b`, and returns `y.a`. A reader cannot tell that these are the standard lambda base class, two-argument function interface, null-check intrinsics and Unit value. Reviewing or changing the handler therefore means guessing what each call does. These references should use the standard Kotlin runtime types under their real names. The tracking and popup-step behaviour must stay exactly as it is.

Today `PopupEventHandler` is a singleton, exposed as `INSTANCE`, that extends `o` and implements `p`. Its `c(Object, Object)` method casts the two arguments to `PopupEventType` and `JSONObject`, calls `handleEvent`, and returns `y.a`. Inside `handleEvent`, `n_2.c` checks both parameters with the labels "eventType" and "jsonObject". `handleEvent` then reads `popup_id`, and each branch sends its tracking event built from the whole JSON, checks `popupId` through `n_2.b`, and looks up the matching step on `PopupQualityManager`. When a step exists, the branch starts, cancels or fails it. The logic is fine. The problem is the vocabulary: from the usage, `n_2.c` behaves like a parameter null check and `n_2.b` like an expression-value null check. `o` and `p` are probably the lambda base and the two-argument function type, and `y.a` is probably the Unit singleton.

I map each name to its standard counterpart. `o` becomes `kotlin.jvm.internal.Lambda` and `p` becomes `Function2`. `n_2.c` becomes `Intrinsics.checkNotNullParameter` and `n_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. `y.a` becomes `Unit.INSTANCE`. I keep the label strings unchanged, so any failure message still names the same argument. I considered adding a local wrapper with readable names over the old symbols. I rejected that because it keeps the unclear names alive and adds a layer readers must still trace. Referencing the runtime types directly is clearer and matches how the rest of the code should read.

This is not a one-file job. `CellFailureLogger`, `DialogConfigurer` with its `OkClick` and `SettingsClick`, and `ReturnDetailFragment` use the same names. The fragment also uses the property-reference and reflection helpers, which become `PropertyReference1Impl`, `Reflection.property1` and `KProperty`. They should all move together so the two vocabularies do not mix. The handler keeps its `c` override name, and I still need to confirm that `c` lines up with what `Function2` declares. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should pin down that behaviour does not change. Calling `c` with a valid event type and JSON returns `Unit.INSTANCE`. Passing null for either argument to `handleEvent` fails fast, naming "eventType" or "jsonObject". Each branch still sends its tracking event and, when `getPopupStep` returns a step for the `popup_id`, still starts, cancels or fails that step. When no step exists, no step is started, cancelled or failed on the quality manager.